CueFormatAdjuster does the right thing at runtime, but it is very hard to read or maintain. The support field, the format type, its builder and the helpers it calls all have unclear short names such as Ed, gA, fA, Bv0 and FV. Field writes like oO0Oo00 and oO0o0OO give no hint of which format property changes. The class should read plainly against the standard Media3 format, subtitle-parser and MIME-type APIs, with the same behaviour as today, so that people can review it, extend it, and check that the cue-format rewrite is correct.

Today adjustFormat returns the input untouched when enabled is false or when the support object rejects the format. Otherwise it copies the format into a builder, sets a normalized "application/x-media3-cues" MIME type, and takes a replacement behaviour from the support object. It then sets the codecs string to the original sample MIME type, followed by a space and the original codecs when they are not null. It also sets a Long.MAX_VALUE value and builds a new format. The context comment and that data flow tell me what each unclear member must be. oO0Oo0 is the sample MIME type and oO0OOo is codecs. The support object behaves like a SubtitleParser.Factory, with supportsFormat and getCueReplacementBehavior. The last long write is the subsample offset.

So I'll type support as SubtitleParser.Factory and default it to DefaultSubtitleParserFactory. I'll use Format and Format.Builder with their named setters, MimeTypes.normalizeMimeType for the MIME type, and builder.build() in place of calling the constructor directly. Setters are better than writing builder fields by hand. They are the public contract, and they don't depend on the internal layout of the builder. The null-codecs branch and the space-joined codecs string keep their current shape.

One part needs care. The old lookup in addSupportedType searched SUPPORTED_TYPES only over the range 0 to 7. Ints.indexOf searches the whole array. I still need to check that the array holds exactly that many entries, because otherwise the set of accepted types would change. Tests should pin down the following:
- the format passes through unchanged when adjustment is disabled, and when the factory does not support it;
- the output MIME type is the cues type;
- codecs are "mime codecs", or just the MIME type when codecs are null;
- the subsample offset is Long.MAX_VALUE;
- the replacement behaviour comes from the factory;
- addSupportedType ignores unlisted types and never adds duplicates.